Step saves use a date string that is fixed once when the class loads. If the process keeps running past midnight, later saves are still recorded under the old date. Each save should be recorded under the actual current date so that daily step records stay correct.

In StepUtils, the static field today is set once with SimpleDateFormat("yyyy-MM-dd") at class load, and the Javadoc on it says so: every save in the process shares that date, even past midnight. checkAndAddTimeList reads TIME_LIST_KEY through StepDataIO and, when the list is empty, saves today as the first entry. The rest of the method probably uses today the same way to add the current day. In a long-lived process, today goes stale once the day changes.

The smallest fix is to reformat today from new Date() at the top of checkAndAddTimeList, before anything reads it. I keep the field rather than turning it into a getter, because other methods in the file probably read today and I don't want to change every call site. Those readers only see the new date after checkAndAddTimeList has run, and I still need to confirm that the save path always calls it first. The field's comment has to be rewritten to match. A test should fake the clock on either side of midnight, call checkAndAddTimeList each time, and check that the second date ends up in the stored time list.